SuspendInvoker only collects payloads that implement the marker interfaces SuspendBlock, CollectorSource or SuspendWrapper. So a plain kotlinx Flow cannot be handed to it, and callers and tests have to wrap every flow in an otherwise empty marker object. Any Flow should be accepted directly.

Right now SuspendInvoker's dispatch on kind casts the payload to a different type per branch. Kind 0 uses SuspendBlock, the abortable branch uses CollectorSource, and the else branch uses SuspendWrapper. Each branch then calls collect on it. Kind 0 passes a WrapperContinuation built with 2, and the else branch passes one built with 10. The abortable branch passes a CollectorWrapper holding a counter and a fresh token, and it catches AbortFlowException. All three of these branches only need collect, so the marker types add nothing except forcing callers to declare them. The tests show the cost: they build objects like "SuspendBlock, Flow<Any?> by flowOf(...)" just to satisfy the casts.

I'll cast to Flow<*> in all three places and drop the three imports. The abort handling stays as it is. Only an abort raised for this collection ends it quietly, and the test still checks that a foreign AbortFlowException comes through unchanged. The tests and CollectFlowCoroutineTest's repository stub switch to plain Flow objects. Other users of the marker interfaces probably need a look too. The tests should pin down that kinds 0 and 4 pass values on, and that the abortable kind stops after the first value.